The SFTP core-updates test is unreliable. It sets a user ID to simulate a signed-in user, but that user can get cleared partway through, and the update flow then fails for reasons that have nothing to do with SFTP. The test should set up a signed-in state that stays put for its whole run.

Right now the test starts the app, waits until SYS:SERVER:ADDR points at the local API, and then sets only SYS:USER_ID to "tester" through AppController_CSA.Act with SET_PARM. A real login probably records a register time as well. The server auth timer appears to treat a user with no register time as invalid and clear them. So if that timer fires during the test, the user ID disappears, and the later update and SFTP steps see nobody signed in. That would make the test flaky depending on timing.

The smallest fix is to copy what a login leaves behind. I'll set SYS:REGISTER_TIME to the current millis before setting SYS:USER_ID, so the timer never sees a user without a register time. I'd rather not stub out or slow down the timer, because that changes production behaviour just to suit a test. I still need to check that "now" is treated as a fresh, valid registration and not as something expired. No other code has to change.